When a user removes a note's photo and then shares the note before saving, the share still looks up the old stored photo. The share should match what is currently on screen, so it must send plain text once the photo has been dropped.

The share handler in WineNoteFragment builds an ACTION_SEND intent. It fills EXTRA_TEXT from collectNote(), which reflects the current edits. To pick the image, it first uses viewModel.previewBitmap. If that is absent, it checks note?.photoUrl, which is the stored note and not the edited one. So after the user drops the photo, but before saving, note still holds the old photoUrl. Glide then loads the removed image, and the share never falls back to "text/plain". The text and the image come from different sources, and that mismatch is the bug.

I will collect the note once into a local and use it both for the text and for the photoUrl check and the Glide load. That keeps them consistent and avoids calling collectNote() twice. The existing test already drops the photo and then rotates. That rotation step is a useful edge case, since the edit must survive recreation. After it, I will click itemShare on the rotated activity and assert that the chooser's wrapped EXTRA_INTENT has type "text/plain". I do this before pressing save, which is exactly the unsaved state where the old code goes wrong.